Every caller of the fragment base class's generic view lookup still writes an explicit cast such as (Toolbar) or (ImageView), even though the helper already returns the requested type. The redundant casts clutter the fragments and hide real type information. They should be dropped across the fragments, along with other small redundancies.

In BaseToolbarFragment, findView is already declared as a generic method, <T extends View> T findView(int id), and it returns getView().findViewById(id), which also infers T. Callers therefore get the type they assign to without any cast. Even so, onViewCreated casts with (Toolbar), and the subclasses cast each lookup to TextView, ToggleSwitch, ImageView, RecyclerView, Toolbar, FrameLayout or DrawerLayout. The inner temporary in findView adds nothing either, so I am returning the lookup directly. The null-view behaviour documented in its comment stays the same: if getView() is null, it still throws a NullPointerException.

Behaviour stays identical. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup has to go through BaseNavFragment, HomeFragment2, HourlyForecastFragment and DailyForecastFragment, and probably other callers too, along with trivial redundancies like a pass-through local in onCreateView and a shadowing locationKey copy. A successful compile and the existing UI behaviour are the real check. No new test is needed.